Every Robolectric test class that talks to the stub WSPS service repeats the same setup and teardown: a private stub field, a @Before that starts the stub through TestSupport.startStub(), and an @After that stops it. This boilerplate is copied into about seven classes. Setting up and shutting down the per-test stub service should be defined in one shared place that each class just declares, with no change in test behaviour.

Right now each class, HomeMenuAndHeaderTest included, holds a WSPSStubServer field. It assigns that field in setUp() from TestSupport.startStub(), which also writes the stub URL into DataHolder under "ApiLink" and into WSPSAPI. It stops the server in tearDown(). I want that lifecycle in TestSupport as a nested class extending JUnit's ExternalResource. Its before() starts the stub, its after() stops it, and it exposes the server as a field. Every class then declares it as a public final @Rule. A shared abstract base class would also work, but a rule composes better with the setUp() that HomeMenuAndHeaderTest still needs for its DataHolder. It also keeps the classes free to extend other types.

Because the rule owns the server, call sites that used the stub directly now go through stub.server. That covers getUrl() and stop() in the settings test, and stop() in WSPSAPIServiceTest.unreachableServiceThrows. Those tests stop the server before after() runs, so after() will call stop() a second time. The old tearDown did the same, but I should confirm that a repeated stop() is harmless. ExternalResource's before() runs ahead of @Before methods, so DataHolder still sees the stub URL. No new test is needed. The existing suites passing unchanged is the check.